Dismissing a sections navigation dialog can crash the app. This happens when the dialog opens with fewer than two fragments in the manager, or when it is cancelled before a source page was ever recorded. Cancelling should never crash. The cancel event should be attributed to the section actually on screen, and it should be skipped when there is no source page to report.

Today `saveSourcePageUriForAnalytics` reads the second-to-last fragment with `manager.fragments.get(lastIndex - 1)`. With one fragment that index is -1, which throws. With none the index is -2, which throws. Switching to `getOrNull` covers those cases, and the existing `is MainActivity.FragmentUriProvider` check already handles a null. The catch is that `sourcePageUri` then stays unset. `logDialogCancelled` reads that lateinit property, and its comment assumes the property is always set, so reading it unset throws. I'll guard with `::sourcePageUri.isInitialized` and return from the `let`, so nothing is logged. I prefer that to making the property nullable, because the rest of the file probably relies on it being non-null.

Separately, `currentSection` may not match what the user sees. So I'll first try the fragment in `dialogContentLayout` of the dialog's `childFragmentManager`, cast to `SectionsFragment`, and fall back to `currentSection`. I still need to check that `SectionsFragment` exposes `pageName`, `analyticsPageName` and `navigationUri` the way the section type does. Tests should cover an empty fragment list, a cancel with no saved source page (no crash and no event), and a cancel that picks up the displayed fragment's `cart_id`.